The in-app web page loads every link inside its own WebView, so it also loads other sites and plain HTTP pages, and those pages get the bridge to Lua. Links to another site, or a switch from HTTPS to HTTP, should open in the phone's browser. Links on the page's own site should keep loading in place. Also, pressing back on the first page does nothing useful today. It should leave the page the same way the close button does, and Lua should be told the title of the page being left. The web view tests should cover both behaviours.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl on whatever URL it gets, so every navigation stays inside the WebView that carries the bridge. I want it to compare the target's scheme and host with those of mUrl, the page the activity was opened on. When both match, it keeps loading in place. Otherwise it hands the URL to GatherSDK.openURL, which probably starts a VIEW intent. Checking the scheme as well as the host means a move from https to http on the same host also goes out to the browser. Multiple-window support currently is true with no onCreateWindow, so I set it to false and new-window links come through this same path. In onKeyDown, when the WebView can't go back, back should call exit with a JSON leavePageTitle built from curPageTitle, the same as the close button, rather than falling through to super.

In WebViewTest, the existing test opens example.com/a, navigates to /b, then checks back and the image button. I'm adding two away cases: https://other.example/ and http://example.com/c. For each one, shouldOverrideUrlLoading must return true and the next started activity must carry that URI as its data. The last loaded URL must still be /b afterwards, which proves neither away link was loaded in the WebView.

After the existing goBack checks, I set canGoBack to false and press back again. The test asserts the key is consumed, the activity is finishing, and the Lua callback in slot 9 holds leavePageTitle equal to "https://example.com/b". That expected value assumes the shadow's title falls back to the URL, which still needs a check. Parsing it needs JSONObject, so the test method now declares throws Exception, and the Uri comparison needs android.net.Uri imported.